In the Motmy game screen, the status text sometimes shows the literal word "null" when the server had nothing to report. Empty info, error-report or status messages should not appear at all. The status panel should show only real messages, one per line. Separately, the player's rack area should be one row taller, three rows instead of two, so more tiles fit on it.

Right now the status builder in MotmyIHM appends jeu.info whenever it is non-null, with no leading newline. It appends jeu.info_erreur_rapport and jeu.statut only when they are non-null and non-empty, each preceded by "\n". The problem is that a null on the server side reaches the client serialized as the string "null". That passes both the null check and the empty-string check, so "null" shows up in the panel. The separators are also lopsided: info has no newline before it and the others do.

I'll merge the three checks into one loop over the three strings. Each string is skipped when it is null, empty, or exactly "null", and otherwise appended followed by "\n". A comment will note why the "null" text is filtered. This is simpler than patching each branch, and it filters every field the same way. One trade-off: a real message that is literally "null" would also be hidden, which is unlikely to matter. The order info, error report, statut stays the same.

Separately, LIGNES_PLAQUETTE goes from 2 to 3. Whatever sizes or draws the rack from that constant probably needs a look.

A test should check three things: a serialized "null" never appears in the status text, empty fields add no blank lines, and real messages appear in order, one per line.